Removing a menu or menu item by id from the XML menu bar only works when the item sits directly on the bar. Items or submenus nested inside a menu, such as "open" under File, stay visible after removal. Removal should work at any depth, and an unknown id should still raise an error.

In XMLMenuBar's remove-by-id, I walk the collected XMLMenu and XMLMenuItem lists, and for a matching itemId I call the bar's own remove(component). JMenuBar.remove only detaches direct children of the bar. A nested menu item or submenu belongs to a JMenu's popup, so the call does nothing visible. itemFound is still set, so no exception fires and the failure is silent. The fix is to ask each matched component for getParent() and remove it from that container, skipping the removal when the parent is null. A null parent means the component was never attached or is already gone. I prefer this to writing a recursive search through the menu tree, because the flat lists already hold every match. I still set itemFound in the null case, so the "not found" error stays tied to whether the id exists at all.

A test should remove a nested item ("open") and a nested submenu ("size"). It should check that the File menu then reads "Wrap - Exit", and that removing "nope" throws XMLVisualRuntimeException with the message "Item nope not found.". Alongside this, XMLMenuFactory has two related fixes that need tests. The icon loop should skip components that are not AbstractButton, such as separators. The dynamic-item index should reset to 0 for each menu, so dynamic slots in two different menus get their items in the right places.